The helper that turns the analytics provider names in the partner config into trackers sits among the menu and tab mapping helpers and builds its "telemetry" tracker from an older telemetry class. It belongs with the tracking setup that uses it, and "telemetry" should use the app's own telemetry tracker, with no other change in behaviour.

Today `Analytics.getAnalyticsProviders(context)` sits next to `getLoginProviders` and `getTabFragment`. It maps "firebase" to a `FirebaseEventTracker` built with `context.applicationContext`, so it holds no Activity. It maps "telemetry" to a `SilentEvent` from the `telemetry` package, built with the context as passed. Unknown names are dropped through `mapNotNull`, and a repeated name gives one tracker per entry. Its natural home is the file with `initTracking` and `applyPartnerConfig`, which reads `features.analytics` and dispatches to the providers on resume. That file already imports the app's own `SilentEvent`, which reports user events to the telemetry endpoint.

I move the function there unchanged: same name, same receiver, same package. Callers then need no import changes, and I avoid a wrapper or a duplicate. This file then drops its `FirebaseEventTracker` and `telemetry.SilentEvent` imports. Whether anything else still uses the old telemetry class needs a look. A test should feed the names "firebase", "telemetry", an unknown name and "firebase" again. It should expect three trackers in that order, with the Firebase tracker built on the application context and the telemetry one being the app's `SilentEvent`.